The parameter names on the profile-editing use case are misleading. The identifier that the repository treats as a line is still called profileId, both in the suspending editProfile and in the callback variant. This matches neither what the value is nor the naming elsewhere. Rename it so callers and readers see what they are passing, and keep the behaviour unchanged.

EditProfileUseCase has two entry points. editProfileWithCallback takes nullable values and hands them to repository.editProfile as they are. editProfile switches to Dispatchers.IO and suspends until WrapBaseCallBackContinuation resumes it. Both name their first argument profileId, but the value identifies a line. That is confusing, because Profile is a separate argument. Related use cases for forgetting and prioritizing devices are being aligned on lineId at the same time, so this one should match them. I am only renaming the parameter, and I update the KDoc that names it so the comment stays accurate.

The argument order and types stay the same, and so do the nullability split and the dispatcher. Positional callers therefore keep compiling. Any caller that passes profileId = as a named argument will break, so I should search for those. Whether the repository's own editProfile parameter also needs renaming still needs a look. No new test is needed. Existing tests should still confirm that the first argument reaches repository.editProfile unchanged.